There are three problems with mouse and joint handling in the 2-D workspace panel of the five-bar robot simulation. First, panning moves the view the wrong way: dragging the background carries the picture away from the pointer instead of holding the grabbed point under it. Second, in inverse-kinematics mode theta2 can come out negative, while it should stay within 0 to 2π like the rest of the interface expects. Third, choosing a random pose in the joint workspace updates the angles but leaves the rest of the kinematic state stale.

In `_method_for_ik_dragaction` the code adds the pointer's motion to `centropantalla_x/y`, then moves the anchor `pulsa_x/y` to the current point. Moving the centre in the same direction as the pointer shifts the world opposite to the hand, so the content slides away. There is a second problem: `getMouseX/Y` are world coordinates measured in a frame that moves once the centre has moved. Re-anchoring each event therefore mixes two frames.

My fix is to keep the press point as the anchor for the whole drag and subtract the offset from the centre. After each shift, the current pointer, read in the updated frame, lands back near the anchor. That means each event only applies the new motion, so the grabbed world point stays under the cursor. The javadoc example changes from +0.03 to -0.03. The press handler already stores the anchor and I leave it as it is.

In `_inverseKinematics` (type1), `ik_theta2_calculation` can return a negative angle. I add 2π when it is below zero, which brings it into the range the tests check (0 ≤ t2 ≤ 2π). The `psi2_calculation` call that follows then sees the normalized value. That should be harmless, since it probably only uses sin and cos, but I should check.

The random joint-workspace handler sets `ik_theta1/2` from `rcs` and calls `_forwardKinematics`. It never calls `runKinematics`, so the dependent drawing state stays out of date. I add that call after the forward solve.

The tests should cover three things. A panel drag should leave the model point under the pointer. After an inverse end-effector drag, theta2 should sit in the 0 to 2π range and both chains should stay closed. Picking a random pose should produce consistent downstream state.